Rectangle scaling gives wrong results when the source size is not an exact multiple of the target size. For example, 300 over 200 scales by 1 rather than 1.5, so rectangles come out misplaced or missized. Scaling should use the true, fractional ratio.

In RectangleScaler, the step factors stepX and stepY come from dividing source width and height by target width and height as ints. Java integer division truncates, so a 300-to-200 ratio becomes 1 and any ratio below 1 becomes 0. Every rectangle scaled that way collapses or shifts. The percentage math that follows already divides by 100.0 and multiplies by the step before passing through ToFloatHelper.toFloat, so it is floating-point anyway. The only lossy step is the truncation itself. I cast the numerator to double and make the steps double. That fixes the bug without touching the rest of the expression, and I prefer it to reordering into integer multiplications.

One edge case changes behaviour. A zero target dimension no longer throws ArithmeticException. It now yields an infinite step, or NaN when the source is also zero, and I'll note that in the comment. Callers that relied on the exception probably need a look. Tests should pin the 300/200 case to 1.5, check a downscale below 1, and record what a zero target now produces.